In the app manager, picking "sort by permissions" in the sort spinner does nothing visible. The list only reorders later, when something else rebuilds it, such as a filter change. There is a second problem after the list refreshes, for example on returning from uninstalling an app. Changing the sort or filter then brings back the old rows, so an uninstalled app reappears. Both spinners should act at once and always work on the current list of installed apps, so that what the user sees matches the phone.

Today `setUpSpinners` takes the app list as a final parameter, and the anonymous selection listeners capture that parameter. The other sort cases and the filter build a new `AppManagerListAdapter` from the captured list. When the activity later builds a fresh `listAppManagerRow`, probably on resume after an uninstall, the listeners keep using the old list, so a filter change shows rows that are gone. The `SORT_BY_PERMISSIONS` case only stores `sortBy`, and its comment says it takes effect on the next rebuild. The rows also have no critical-permission data yet, so even that later sort would have nothing to order by.

I could call `setUpSpinners` again with each new list. That would reset the spinner adapters and selections, and it still leaves a captured copy that can go stale. Instead I am dropping the parameter so the listeners read the activity's field each time. The one call site in the load path then passes nothing. For permissions, I am following the privacy advisor's load. Each row runs `checkPermissions(null, getInstance())` first, and then the adapter is rebuilt and set like the other sort cases. I still need to check what the null argument means for `checkPermissions` and whether running it on every row on the UI thread is cheap enough. Running it again on later selections should be harmless, but that is worth confirming.

The test needs the `ActivityController` kept in a field so it can pause and resume the activity after the uninstall. It then switches the filter to SHOW_ALL and checks that "Notes" is absent. In the listing test, choosing the permissions sort should put "Maps" and "chat" first straight away, before the size sort that is already checked runs.